The shift drop view model no longer lines up with the types that the shift repository and the business lookup hand back, so the shift, its drop targets and the business reload are not typed the way the screen expects. The view model should keep working as before: show the shift, list its drop targets sorted by name and all selected, keep the earlier data when a fetch fails, and give callers the business itself when they reload.

Right now the fetch routine takes `repository.fetchPosition` and `repository.fetchProfile` results and relies on `is Result.Success` to expose a typed `value`. That value goes straight into `shiftLiveData` and, for targets, through `sortedWith(DropTargetComparator())`. `reloadShifts` declares `Result<out Any?>?` and returns whatever `UserOperationContext.fetchBusinesses` yields. Those repository and context calls probably no longer return precisely typed results, and `fetchBusinesses` probably now returns a `Business?` rather than a `Result`. The sibling `ShiftDropViewModel2` and the manager approval view model are being moved to the same pattern.

I will treat each repository result as `Result<*>`. Inside the success branches I cast the value to `ShiftDropRequestShift` and to `List<LzShiftDropTarget>`, and I make `reloadShifts` return `Business?`. Making the repository generic again would be cleaner but reaches well beyond this screen. I choose hard casts over `as?` so that a wrong type fails loudly instead of quietly leaving stale data, which matches `ShiftDropViewModel2`. The list cast is unchecked because of erasure. I still need to check whether a successful `fetchPosition` can carry a null value, since the non-null cast would then throw. The function also returns `fetchDropTargetsResult`, so I must confirm its declared return type still accepts `Result<*>`. Callers of `reloadShifts` that branch on `Result` will need updating too.

A test should cover four things. A successful fetch should set the shift and rebuild the selections in name order, all selected. A failed shift or target fetch should keep the earlier values. `reloadShifts` should return null when no business id is set and the business otherwise.